When the wallet manager is set up with an application context instead of an Activity, two flows break. If saving a card fails (for example, after the user's session has ended) while a wallet payment is in progress, the code assumes its stored context is an Activity and crashes. The caller that asked for the save is also never told that it failed. Separately, sending an order status update from a non-Activity context crashes before any request goes out. Both callers should get their failure callbacks, and the status update should still be sent.

In `VenueWalletManager.updateAddTransaction`, the `onFailure` handler first checks whether a pay flow is active, meaning `walletPayNotifier` is set. If it is, the handler sends `onAuthorizeError(PayError.AUTHORIZE_ERROR)` to the pay notifier and then casts `VenueWalletManager.this.context` to `Activity` so it can finish it. After that it does its 401/403 handling. The existing comment says this path expects the context to be an Activity. That assumption fails whenever the manager was created with an application context, which is what tests and some callers use: the cast throws. Inside this failure branch I also find no call to the `EcommercePayTransIDNotifier` that was passed in. A caller waiting on `onPaymentAccountCreateWithTransIDFailure` therefore probably waits forever.

`updateOrderStatus` has the same problem. Before it even asks `LanmefenIdentityManager` for the auth header, it casts `context` to `Activity` just to log the "Mobile Order Confirmation" screen view. With a non-Activity context that cast throws, so the status request is never sent.

My fix in the failure handler has three parts. The passed notifier is told unconditionally, and it is told first. The pay notifier is still told afterwards when a pay flow exists. The Activity is finished only when the stored context really is one. I keep finishing the Activity when there is one, because a pay flow running inside an Activity still needs to close. I'm not moving the finish out into callers, because the pay flow relies on this path to close its screen. The 401/403 handling still runs in addition to the notifiers, as before, and I'll update the comment to describe the new order. For the screen-view log, I pass the context when it is an Activity and `null` otherwise. Before relying on that, I need to check that `EcommerceWalletUtility.logScreenViewEvent` tolerates a null Activity without throwing. If it doesn't, it needs its own guard.

Edge cases. If no pay flow is active, only the passed notifier hears about the failure, which is what a plain card save should see. I also need to check that no success or earlier path already calls `onPaymentAccountCreateWithTransIDFailure`; otherwise the caller would get the callback twice.

I'll add two tests. The first starts `payWithWallet` with the app context, then clears the identity information through `LanmefenIdentityManager`, then calls `updateAddTransaction`. It asserts that the save notifier receives "failure" and that the pay notifier receives "declined", meaning `onAuthorizeError`, not a crash. The second calls `updateOrderStatus` from the app context and asserts that the fake server recorded a request whose path contains "orders/status". That pins down that the request is actually sent, not just that nothing threw.